The chart-screen tests open side-menu rows through a separate static helper class that takes the ChartScreen as an argument. The wanted outcome is a single test driver: opening or finding a menu row should be something the chart screen itself offers, so tests read naturally and need one fewer import.

Today each test calls DataSteps.openMenuRow(chart, resId) and imports com.core.nautical.testing.DataSteps. In this GPX import test, the helper opens the menu_gpx_import row so the picker intent can be caught. ChartScreen already offers click and idle, so menu navigation belongs there too. I'll give ChartScreen an openMenuRow taking the string resource id, plus a menuRow lookup. RouteNavigationTest shows menuRow taking the label text (it passes chart.activity.getString(...)), so resolving the string is left to the caller. That needs a check once the tests switch over.

Every caller of the old helper has to move across together, including the Route, Track, Legacy and Navigation tests, and any other callers elsewhere still need a look. Otherwise the old helper can't be dropped. Here the change is only the import and the one call. The test must still check that the picker is started for request code 44441 and that the imported track keeps its top speed, so the new method should behave exactly like the old one.